In TickProducer, the field that holds the produceState target is named L$0. The name says nothing about what the field holds, so the class comment has to explain it. It should get a descriptive name, so the tick loop reads clearly without that note, matching the readable naming going into the sibling coroutine classes.

TickProducer is a suspend lambda. Its newInstance builds a fresh TickProducer with arity 2 and stores the incoming value in L$0. Then invokeSuspend casts L$0 to MutableValue, sets it to System.currentTimeMillis(), and loops as long as DelayKt.delay(1000L, this) does not return the suspended marker. The field really is the produce-state holder, but the name L$0 hides that, and the class comment spells it out in brackets to make up for it. I'm renaming the field to state. That is the word the comment already uses, and it matches the move to argument in ScaleSyncCoroutine. I prefer the rename over keeping L$0 with a better comment, because the name then carries the meaning everywhere it is read.

The field is public. Every read and write of it has to change together: the declaration, the assignment in newInstance, and the cast in invokeSuspend. The bracketed note in the Javadoc goes away. Other code might still touch L$0 on this class directly, and I still need to check for that. The behavior does not change. A test should check that a value passed to newInstance ends up being the MutableValue that gets the current time on the first step.